Changing a password can crash when no current profile is loaded, for example when the password screen opens before a normal login completes. The audit entry written for the change also records the old and new password text. The update should always be audited with the right company and branch, and the audit trail should never contain actual password values.

After a successful update, the code builds a SysAudit record. It reads CO and BRANCH straight from GENESIS.CurrentProfile, so a null global profile throws before createSysAudit runs. It also copies strOldPassword into OldText and sysUser.USERPSWD into NewText, which puts real password text into the audit table. For the profile, I keep GENESIS.CurrentProfile when it is set, so existing behaviour stays the same. When it is null, I fall back to mProfile, which probably holds the profile this activity was opened with. I still need to confirm that mProfile is always assigned on that path, because if it can also be null, the crash only moves.

For the text fields, I replace both values with a fixed mask, "********", and do not leave them empty. That way audit viewers still see that a value changed. FieldDesc and Description1 keep only the "UPDATE PASSWORD: " label and the user code. A test should save a password with CurrentProfile null and check that the audit row takes CO and BRANCH from mProfile. It should also check that OldText and NewText contain only the mask.